Many screens check whether an earlier background task is still running by comparing its status with the bare number 1, which tells a reader nothing. The check should name the running state, so it is clear what is tested and callers stay in step if the status values change.

In this fragment, two places cancel an earlier task before starting a new one, and both test getStatus() == 1. The first is the openTask/openFuture pair that opens the camera. The second is the torchTask/torchFuture pair, which is recreated each time the torch is toggled. Whatever 1 stands for, the number lives only in BackgroundTask, so every caller repeats a value it does not own. A reader has to guess that 1 means "running". I plan to give BackgroundTask a named RUNNING status and compare against that. This keeps the status an int, so the behaviour of the checks does not change.

The same literal check appears across many classes, including CycloneMapFragment, FaultMapFragment, VolcanoLocalFragment and StartupActivity. They all need the same swap, and I still need to look for other callers that compare the status with raw numbers. A test should confirm that BackgroundTask.RUNNING equals the value getStatus() returns while a task is running. It should also confirm that a running task is still cancelled before its replacement is submitted.